The Robolectric app tests break when app code touches the Android keystore, because the JVM test environment provides no keystore provider. The tests need a working keystore so those code paths run under test. The simulated screen also needs to be taller than 640dp.

Right now AppStart and the shared AppTest base class start a StubServer in a @BeforeClass hook and point the app at it through the jalrelin.server system property. Nothing in that setup registers an "AndroidKeyStore" provider. Robolectric does not supply one, so app code that opens the keystore probably fails during the test run. I plan to pull in a test keystore library and call AndroidKeyStore.install() first thing in startServer, before the server starts. That way the provider is registered before any activity launches. Doing it inside the existing @BeforeClass hook keeps it with the other per-class setup and avoids adding a new rule to every test.

Both classes carry the same @Config qualifiers, so I'll raise the height from h640dp to h800dp in both and keep them in step. The taller screen probably gives room to UI that would otherwise need scrolling. The import and the dependency also belong in the build setup, which still needs checking. A test should confirm that keystore-backed startup completes and that views which must be visible appear without scrolling.